The waypoint list screen's contract between view and presenter assumes values are always there when they often are not. The current language, the share token, a waypoint's address and type, a day label and the waypoint to scroll to or open can all be missing. The presenter already treats the share token as possibly empty and reads the language through a nullable view, but the declared types say otherwise, so the two sides don't agree. The contract should state honestly which values may be absent, so that implementers handle missing data instead of being forced to invent it.

Today the View in WaypointMvp exposes language, routeId, shareToken and isMapList as non-null properties. The item and callback methods take non-null arguments: setTitle and setDescription take a language, setAddress takes an address, setDay takes a day, and openBottomSheetMenu takes a type. scrollTo, fullItemClick and scrollToWaypoint take a non-null ApiWaypoint. The presenter doesn't work that way. It checks shareToken with isNullOrEmpty and falls back to the token stored in preferences under the route id. It passes view?.language, which is nullable by construction, straight into setTitle and setDescription. It also forwards item.address unchecked. So the declared non-null types either don't fit the call sites or push implementers to make up placeholder strings.

I'm widening exactly those parameters to nullable and leaving the rest non-null, because the callers can really produce null there. I'm also turning the four view values into accessor functions, with language and share token returning nullable. That probably matches how the implementing views already provide them and keeps the presenter's reads explicit. routeId and isMapList stay non-null, since nothing suggests they can be absent. For scrollToWaypoint, a null waypoint is harmless: data.indexOf simply returns -1 and nothing scrolls.

Every implementer of View, DayItem and PlaceItem has to update its overrides to the new signatures and deal with null inside. I still need to check those classes. The presenter switches to the accessor calls. Tests should pin down three things: the preference fallback when the view gives no token; binding a place row with a null address or language without crashing; and scrollToWaypoint with a null or unknown waypoint leaving the list where it is.